In the experience form presenter, the private helper that routes a picked date to the "from" or "to" field takes a parameter named just `s`. Nobody can tell from that name that it holds the title of the date input. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`setDateSelection` takes a `Date?` and a string. It compares the string against the localized `profile_edit_experience_date_from` and `profile_edit_experience_date_to` strings. Depending on which one matches, it calls `view.setFromDateSelection` or `view.setToDateSelection`, passing the date's time or null. So the string is the input's title, and that title is how the field is identified. The name `s` hides this. The spinner handler in the accreditations presenter already calls its title argument `inputTitle`, and I am giving its vague boolean a clearer name as well. Using `inputTitle` here matches that.

This is a rename only, and the function is private. Calls by position are unaffected. Any caller using a named argument `s` would need updating, and I still need to check for that. The comparison order, the null handling and the fall-through when neither title matches all stay as they are. An existing test that feeds each title string and checks which view setter receives the time, or null, should pass unchanged.